When the app is started with an "extra" value that is a web address, SplashActivity and MainActivity open it in the in-app web view whatever site it points to. A deep link through the webview path already refuses other sites. Addresses passed to the start screens should follow the same rule: only the app's own pages open in its web view, and anything else is dropped.

Right now SplashActivity checks whether the extra string is http or https. If it is, it builds an intent to CommonWebViewActivity with that string as "url". MainActivity does much the same: any extra starting with "http", compared case-insensitively, goes straight to the web view. Neither screen looks at the host. The webview deep link is already limited to the app's own pages, so these two entry points are a gap. I'll use APPConfig.isOwnHost in both places, since that lets the two screens share one host rule rather than each growing its own comparison. When the host doesn't match, Splash leaves intent1 null and MainActivity starts nothing. I'm not passing the link on as a schema jump, because an outside address shouldn't be sent anywhere else either.

For the test, I start SplashActivity with a foreign address as "extra". I then follow each started activity for up to ten hops, asserting that none of them is CommonWebViewActivity. Splash probably still moves on to MainActivity or a guide, so I can't expect it to start nothing at all. Separately, I launch MainActivity with the same extra and assert that it starts nothing within the wait.